The generated-style binding classes for the ads layouts get their default binding component from a helper in a package called `unnamed`, not from the data binding library. A default component set through the library's usual entry point is probably never seen by these bindings, and the odd dependency is fragile. The convenience `inflate` and `bind` methods should use the library's own default component, consistently across every ads binding class.

Today the no-component overloads of `SdkDefaultAdsContainerAdapterItmBinding` forward to the component-taking overloads, passing `BindingComponents.getDefaultComponent()` from `unnamed.BindingComponents`. That covers `inflate` with root and attach flag, `inflate` with only an inflater, and `bind(View)`. Where that name comes from is unclear. What matters is that it is separate from `androidx.databinding.DataBindingUtil`, which is where apps register a default component. So a component set through `DataBindingUtil.setDefaultComponent` probably never reaches these bindings. I'll pass `DataBindingUtil.getDefaultComponent()` instead and replace the import. The class already extends `ViewDataBinding` from the same package, so this adds no new dependency. I could keep the helper and have it delegate to `DataBindingUtil`, but that keeps an extra indirection with a confusing name for no gain.

The same edit goes into `SdkContainerBinding` and the `AdUnitAdmob*Binding` classes, and into any other binding still importing `BindingComponents`. I need to check that nothing else uses that helper before deciding whether to delete it. The `@Deprecated` overloads and the component-taking methods stay as they are. When no default component is set, the getter probably returns null, just as the old path presumably did. A test should set a default component through `DataBindingUtil`, call each convenience overload, and check that the resulting binding holds that component.